After a doctor submits a new international consultation application, it does appear first in their list, but its row shows the patient's sex differently from the rows that were already there. The new row should show sex the same way as the other rows, so the list reads consistently.

Today the test only checks that the first row of the doctor's applications contains "周敏". That passes even when the new row writes the patient's sex in a form the other rows don't use, so the mismatch goes unnoticed. The cause is probably in how the apply screen stores or sends the sex value for the new application. The stored or raw form then reaches the list adapter, which renders it as-is instead of as "女". I still need to check whether the fix belongs in the apply flow or in the list's binding. Fixing it where the value is written keeps every row consistent without the adapter having to guess at formats.

The test should pin down the rendered text, not just the name. Asserting that the first row contains "周敏 女 " ties name, sex and the following separator together. That catches the sex coming out as a code, being missing, or being written in a different layout. It also keeps the existing checks that the apply activity finishes and that the list grows to 3.